The non-swipeable pager is built on the AndroidX ViewPager, while the rest of the app's pagers use the support-library ViewPager. Its custom scroller also never takes effect: the field it looks up does not match, so the default scrolling remains. It should match the other pagers and actually use its own scroller.

NonSwipeableViewPager extends the androidx ViewPager, and replaceScroller looks up a private field named "s" by reflection. It is unclear why that name was chosen, but the support-library ViewPager that the rest of the code extends (the new AutoScrollViewPager imports android.support.v4.view.ViewPager) names its scroller mScroller. So getDeclaredField fails, the catch prints the error, and the FixedScroller with its DecelerateInterpolator is never installed. I am switching the import to the support ViewPager rather than moving the whole project to AndroidX. The other pager, and probably the layouts and dependencies, are built on the support library, and mixing the two in one app is asking for trouble.

With the base class changed, the reflected name has to be mScroller, and the Javadoc should say so. The failure path stays as it is: if a future library version renames the field, the error is printed and the default scroller is kept. The build setup for the androidx dependency and any XML that inflates this class still need a look. A test should check that after replaceScroller the mScroller field holds a FixedScroller instance.